The database helper that owns the vd_downloaderdb file, with its history, bookmark and tab tables, carries an unclear `_c` suffix on its class name. Every caller has to use that name. It should be renamed to plain MyDataHelper, and all code and tests should keep working unchanged.

MyDataHelper_c is the SQLiteOpenHelper for vd_downloaderdb. Java and Kotlin callers construct it directly: HistorySQLite_112Downloader, BrowserManager when it updates the current tab, HomeScreenFragment, HistoryActivity_112Downloader, and TabListActivity. TabListActivity also calls the static toPngBytes on it. The `_c` suffix is unclear and adds nothing. I'll rename the class and its constructor to MyDataHelper and move the file to match. The database name "vd_downloaderdb" and version 1 stay as they are, so no onUpgrade runs and no user data is dropped. Only the type name changes. Field names such as helper_c and dataHelper_c can stay for now, because renaming them would widen the change without changing behaviour.

This tabs test also refers to the helper. It checks that after "close all tabs" the tab count is zero, so its import and constructor call need the new name. Nothing is aliased, so any caller I miss breaks compilation. I should search the rest of the project for leftover MyDataHelper_c references. The existing test still pins down the behaviour: after close-all, countTabs returns 0 and the empty view is visible.